The Robolectric tests each use their own helpers for talking to the local stub server and for waiting on asynchronous conditions. The label tests use LabelApp.call with the full stub address written into every call, plus LabelApp.waitUntil. The push and settings tests use Push.await. The tracking tests use a waitFor helper. All of these do the same jobs under different names, so every suite repeats the address and polling logic. I want one shared test-support entry point for posting to the stub server by path and for awaiting a condition, used the same way across all suites.

Right now RedemptionTest resets the stub server with LabelApp.call("POST", ...) and passes the full stub URL, host, port and path together. It seeds shipments the same way through the admin shipments endpoint, and it polls with LabelApp.waitUntil until the redeemed marker shows or the update callback fires. ReceiverStepTest has the same pattern. SettingsTest polls with Push.await, and TrackingJobsTest uses waitFor, which also returns the first non-null value. These are several copies of the same two ideas, each with its own idea of the server address.

I'm moving these into one shared class, Harness, in the app's test package. It gets post(path, body), which prepends the stub server's base address, and await(condition), which polls. I'm choosing a neutral class over promoting LabelApp.call or Push.await because neither LabelApp nor Push is a natural owner of generic server or waiting logic. Making other suites depend on a label-flow helper would tie them together for no reason. TrackingJobsTest imports get, http and idle statically as well, so Harness probably needs those too. In RedemptionTest I only need post and await.

One edge case is that await has to serve both uses. One is a boolean condition, which is all this file needs. The other is the value-returning form that TrackingJobsTest uses to get back the found tracking item. That probably means overloads or a generic supplier form. Treating null as not ready has to match what waitFor did before. post must send the body as null for the reset call, the same as before. The old helpers, LabelApp.call and waitUntil, Push.await and waitFor, still need a look so they can be removed or redirected once no test uses them. StubServerRule's port should probably be the single source for the base address.

Tests need no new assertions. The existing ones should pass unchanged, and that pins down that Harness posts to the same endpoints and waits the same way. That covers the redeemed flag, the 300000 ms min latency on the rescheduled job, and the updated list holding only the handed-in label.